Across the Moshi JSON adapters, `com.squareup.moshi.Types` is imported under the alias `b_2`, an unclear name that hides what the call sites do. Readers should see `Types.newParameterizedType` directly, so the adapters read like ordinary Moshi code and are easier to maintain.

In this adapter, `nullableListOfNullableShopProductAdapter` builds the `List<ShopProduct>` type through `b_2.newParameterizedType(List::class.java, ShopProduct::class.java)`. `b_2` is only an import alias for `com.squareup.moshi.Types`, so behaviour is fine, but the name tells a reader nothing. The same aliased import and call pattern appears in many other adapters, such as the products, orders, facets and stock status adapters. The fix has to be applied consistently everywhere, or the project ends up with two spellings for the same class.

I drop the `as b_2` alias and call `Types` by its real name. I keep the import rather than writing the fully qualified `com.squareup.moshi.Types` at each call site, because the plain import matches how `JsonAdapter`, `JsonReader` and `Moshi` are already imported here. Nothing else in this file changes. The type arguments, the `emptySet()` annotations and the "positions" name passed to `moshi.adapter` all stay as they are, so serialization is untouched. A search for any leftover `b_2` references in the remaining files still needs doing before this is complete. Existing round-trip tests for the list fields should keep passing. A compile check is the main guard against a missed reference.